Loggers across the codebase are obtained from a factory with the unclear, numbered name `LoggerFactory3`. That name says nothing about its role and is confusing to read. Every logger lookup should go through a clearly named provider, with logging itself behaving exactly as it does now.

Today `BluetoothConnectionBase` imports `LoggerFactory3` and builds its static `LOG` with `LoggerFactory3.getLogger(BluetoothConnectionBase.class)`. The problem is only the name. The numbered suffix hides what the class is. The cleanest fix is to rename the factory to `LoggerProvider` and update every call site, rather than adding a wrapper or alias next to the old name. An alias would leave two names for the same thing. The returned type stays `Logger4`, and the `getLogger` signature stays the same, so each site needs only a changed import and a changed receiver.

This rename has to reach every user at once, in Java and Kotlin. That includes callers that pass a class, callers that pass `simpleName`, and callers that pass a plain string. Otherwise the build breaks. I should probably search the whole project for leftover references to `LoggerFactory3`, including ones in comments. A compile of the whole project is the main check. No behavioural test is needed beyond confirming that logger names are unchanged.